CallDispatcher's constructors and its persistable-map delegate take reader/writer and triple callbacks through the unclear aliases Fb.k and Fb.o_2. Callers elsewhere in the codebase are moving to the standard Kotlin one- and three-argument function types. CallDispatcher should accept those standard types directly, so callers can pass ordinary lambdas and callable references without casting or adapting them, and its behaviour should stay the same.

Today the type-3 constructor stores a reader and writer typed as Fb.k into primary and secondary. Later, the persistable-map path builds a PersistableMap from a ConcurrentHashMap, a key, and those two fields cast back to Fb.k. The type-9 constructor takes three Fb.o_2 values and casts the first to kotlin.jvm.internal.k. Related classes are switching from Fb.k and Fb.o_2 to kotlin.jvm.functions.Function1 and Function3, for example ChooserRenderLambda and RestartActorFunction. So CallDispatcher's parameters need to line up with them. Otherwise callers holding a Function1 or Function3 would no longer fit these signatures.

I'll import Function1 and Function3 and retype the three-argument constructor's parameters as Function3<Any?, Any?, Any?, Any?>. I'll retype the reader/writer parameters as Function1<Any?, Any?>, and make the casts at the PersistableMap call site match. I'm using Any? type arguments rather than concrete generics because the fields are untyped. PersistableMap's constructor probably needs to accept Function1 too, and I still need to check that. The cast of first to kotlin.jvm.internal.k stays as it is, so a plain lambda that isn't a callable reference would still fail there, as it does now. A test should build the type-3 dispatcher with ordinary lambdas, store and read values through the persistable map, and confirm the default key ends in ".persistableMap" when no key is given.